The timeline on the main screen breaks when an entry points at data that no longer exists. An answer whose measure has been deleted, or whose project document is gone, should still show its row with an empty title rather than crash or show wrong text. An entry of a type the timeline does not know should also not get a title. A recycled row that is quickly rebound to a different answer must show only the newer answer's content and title, never text from slower lookups for the answer it showed before.

Each timeline row is filled in steps. The adapter reads the answer from all_answers. For text (type 7) and number (type 8) entries it then reads the measure under measures/by_projects/{project} and the project document to build a title. I expect the current callbacks unwrap those documents with a not-null assertion, so a missing measure or project probably throws. I also expect they write into whatever holder they captured without checking that it still shows the same answer. MeasuresBinder had both faults: a `!!` on the project and a counter listener that outlived the row. That binder is now fixed by returning early on a null project and removing the old listener through a stored ListenerRegistration. The timeline needs the same kind of care, and I still need to check exactly how Timeline_Adapter chains its reads.

The fix I want has two parts. A missing measure or project should leave the title empty and stop there, and should not fall back to a guessed value. A callback should only write to a row while that row is still bound to the answer that started the read. An obvious alternative is to clear the title at the start of each bind and let callbacks keep writing. That fails in the race that matters. The row is bound to c1 and then to b7 before c1's reads come back, so c1's measure and project lookups finish later and would overwrite the cleared title. The bind therefore has to reset the title and also make stale callbacks do nothing. A check of the holder's current answer id inside each callback, or a per-bind token, would do this. Unknown types such as 3 should get a row layout with no title views and no title lookup.

Edge cases are the missing measure (m0 under an existing project), the missing project ("gone" holds measure m8 but has no project document), and an unknown type whose measure does exist. That last case proves the title is skipped because of the type and not because data is absent.

The test sets up all three entries and waits for three children. For each of the text and number title views it checks that exactly one row contains it and that its text is empty. That also confirms the type-3 row has neither view. A second check builds a Timeline_Adapter by hand with two type-7 entries, creates a holder inside a FrameLayout, and binds it to c1 and then to b7 without idling in between. After idling, the content must read "42" and the title must be empty, so nothing from c1's "first" answer or its m7 measure leaks into the row.